The forum list screen still refers to the user preferences store under an old location and uses an old way of looking up services, while the rest of the app is moving to one package layout and one lookup call. It needs to match so the project builds consistently and these settings are reached the same way everywhere.

Today ForumListActivity imports UserPrefs from the config package and fetches stores through ServiceLocator.of. It does this in two places: loadThreads reads the "site" value from SiteConfig, and the publish menu action reads "user_id" from UserPrefs. Other screens and adapters are being moved onto prefs.UserPrefs, config.SiteConfig and a single ServiceLocator.get entry point, replacing older names such as of, getService and PrefsFactory.of. Probably the old import and the old method will no longer resolve once those other files settle, so this file has to follow.

The fix is mechanical. I point the UserPrefs import at prefs and switch both lookups to get, and I leave the keys and the logic alone. A stored user_id of 0 still routes the user to login, and a failed thread pull still retries the same page. A compile check is the main guard. A quick test should confirm that publishing while logged out still goes to login and that the thread request still carries the site value.